The generated response adapters give the ObjectAdapter wrapper around nested object adapters misleading local names. In the VideoCommentsQuery adapters it is called `nullable` even though null is handled before it is called. In the UserChattersQuery adapters it is called `flagSet$Builder`, which is unclear. Readers misread how nulls are handled. The wrapper should carry a consistent, descriptive name across these adapters, with behaviour left exactly as it is.

In the Data adapter, both fromJson and toJson build `new ObjectAdapter(videoAdapter, false)` and bind it to a local named `nullable`. fromJson peeks for JsonReader.Token.NULL, skips the value and sets obj to null, and only otherwise calls the wrapper. toJson writes nullValue when video is null and only otherwise calls the wrapper. So the wrapper never sees a null. The name `nullable` suggests it does its own null handling, and that contradicts the comments next to it. The same pattern appears in the Video, Edge and Fragment adapters. In the UserChattersQuery adapters the name is `flagSet$Builder`, which is unclear and unrelated to the code.

I'm renaming the local to `objectAdapter` everywhere this wrapper appears, in both read and write paths. I'm not swapping in a nullable adapter, because that would change how nulls flow, and the explicit peek/skipValue and nullValue branches already do that job. The unused `stringAdapter`/`adapter` locals and the `false` constructor argument stay as they are. The remaining adapters, such as UserChattersQuery's User and probably others, need the same rename. Existing round-trip tests of null and non-null nested objects should still pass unchanged. That is the check that this is a rename only.